The landscape image viewer calls EventBus and Glide through short, unclear method names such as c().j(...), u(context).o(), B0, c0, w0 and E0. The same pattern appears in the neighbouring score screens. This code is hard to read and review, and it may not line up with the library APIs the project builds against. The viewer should use the libraries' normal public method names. Posting the commit-score event and preloading thumbnails must behave exactly as they do today.

The viewer uses the odd method names in two places. When the commit flow collects the drawn image paths, it posts a COMMIT_CHILD_SCORE BaseEvent through EventBus.c().j(...). loadThumbnail builds a download-only File request through Glide.u(context).o(). It then calls B0 with the url, c0(true), w0 with a RequestListener, and finally E0. Read against Glide's request builder, these are probably with/downloadOnly, load, skipMemoryCache, listener and preload. The EventBus pair is getDefault().post. I replace each call one-for-one with the public name and keep the arguments, the listener body and the delayed finish on handler4 as they are. Rewriting loadThumbnail around a different Glide call style would change behaviour in a method the image pager depends on, so I avoid that.

One subtle point: the current code discards the return value of B0(url) and of the listener call, and keeps only the result of c0. With the readable names, load(url) and listener(...) are called on the builder without reassigning, just as now. I preserve that shape instead of restructuring the chain. That is probably fine for a mutable builder, but it still needs a look. Other files use the same short forms, such as EventBus register/unregister/isRegistered, Glide's error and DiskCacheStrategy, and the Lottie animation calls, so they need the same treatment. A test should check that COMMIT_CHILD_SCORE still arrives with the drawn paths and that thumbnail preloading still reports local files to the pager.